Page analytics from the base activity are all logged under the base class's name, so every screen shows up as the same page and per-screen statistics are useless. Separately, when showError is called more than once, earlier loading dialogs stay on screen and cannot be closed when loading finishes. Each screen should report under its own name, and only one loading dialog should ever be visible.

Right now onResume and onPause pass BaseActivity.class.getSimpleName() to MobclickAgent.onPageStart and onPageEnd. Because that is a class literal, every subclass reports the same page name. Switching both calls to getClass().getSimpleName() gives the concrete subclass name at runtime. The start and end calls still match each other, since both resolve the same way within one activity instance, which keeps the pairing the existing comment requires. I could override the name in each subclass instead, but that adds boilerplate and risks mismatched pairs.

In showError, each call assigns a new dialog from loadingDialogBuilder.show() to loadingDialog. The old reference is lost, so a dialog shown earlier is left orphaned on screen, and onLoadFinished can only dismiss the newest one. I'll dismiss any existing loadingDialog before replacing it, with a null check for the first call, and update the comment to match. A test should call showError twice and check that only one dialog stays showing, and that onLoadFinished then leaves no dialog visible.